Removing the only step from an execution plan fails instead of leaving an empty plan. This happens whether the step is deleted directly or through the physical-steps iterator. A one-step plan should be deletable down to empty, with head and tail both null, so callers don't need to special-case it.

In AbstractPlan.delete, when the step being removed is m_head, the code advances m_head to the next step and calls setPrevious(null) on it unconditionally. For a one-step plan the next step is null, so that call fails. A comment there says the plan must hold at least two steps, and nothing enforces it. The branch also never clears m_tail, so even without the crash the tail would still point at the deleted step. I'll guard the setPrevious call behind a null check and, when the new head is null, also null out m_tail. That keeps the head branch self-contained and leaves the existing tail-only branch alone. The outdated comment should be updated to match.

The test should delete a freshly added single step and assert that tail() is null. It should then rebuild a one-step plan, remove the step through the physicalSteps() iterator, and assert that head() is null. That second path probably routes through delete too, though the iterator's remove still needs a look to confirm.